The bind code in our RecyclerView adapters keeps the holder's root view in a local named `rs`, and in one place a second one named `rs2`. In ColorPickerAdapter's onBindViewHolder that name says nothing about what it holds, so every findViewById call and resource lookup reads as if it went through some unrelated object. I want the local renamed so it plainly says it is the holder's item view, consistently across the adapters that use the same pattern. Behaviour must not change: the none icon, the picker icon, the selection card and the color fill should all bind exactly as now.

Right now onBindViewHolder in ColorPickerAdapter reads the color string for the position and stores holder.itemView in a local called `rs`. Position 0 gets the ic_none drawable and position 1 gets the ic_color_picker drawable, and both hide cardSelection. Every other position shows cardSelection only when selectedIndex equals the position and hides it otherwise. It then tries to fill colorPick with a ColorDrawable from Color.parseColor, and an exception there is swallowed, so an invalid string keeps whatever drawable was there before. All of this goes through `rs`, and that name gives no hint that it is the holder's root view.

The fix is a pure rename of that local to `itemView`, the same name as the field it copies. I could drop the local and write holder.itemView at each call site, but that is longer and adds noise across nine lookups. Keeping a local with the field's name is the smallest readable change. I keep the nested position checks, the swallowed exception and the repeated findViewById calls exactly as they are, so there is nothing new to review in behaviour.

The same `rs` pattern appears in TabMenuAdapter, NoteColorAdapter and NoteAdapter, and I rename it there too so the adapters read alike. NoteAdapter also has `rs2` in its second branch. Since that branch is its own scope, it can also be called `itemView`. While I'm there I can drop the stray `rs.getContext();` statement, whose result is thrown away, and pass RecyclerView.VERTICAL instead of the literal 1 to LinearLayoutManager. VERTICAL is the same value, so the layout does not change. I need to check that no lambda or anonymous listener in these methods declares its own `itemView` that the new local would shadow or clash with.

No new test is needed for a rename, but an existing or quick adapter test should pin down the bind results. It should check the none icon at position 0, the picker icon at position 1, the selection card visible only at selectedIndex and never at positions 0 or 1, and that an unparsable color string does not crash the bind.